The drip load task is still built on the old in-house `reactive` wrapper types, while the rest of the loading pipeline is moving to RxJava. That means it cannot be turned straight into an Observable. It should be a standard RxJava source so callers can create and compose it like any other Rx stream.

DripLoadTask takes an owner, which it casts to AssetLoader, and a payload, which it casts to DripLoadResult.SegmentationDripResult. It implements NextConsumer from the `reactive` package, and its subscribe method receives a MapFunction emitter. Per its doc comment, it pushes progress, then SUCCESS or ERROR, then completes. The interfaces are probably shaped after RxJava's own: the method name and the emitter role already line up. So the least disruptive move is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. The body should then compile unchanged, provided it only uses onNext, onError and onComplete. I still need to check that it calls no wrapper-specific method. I keep the @Throws(IOException) annotation, since ObservableOnSubscribe.subscribe is allowed to throw and Observable.create routes the exception to onError.

Other code has to change too. Any call site that builds this task through the old wrapper needs to switch to Observable.create(task), and the wrapper imports may become unused elsewhere. I should also check that the FragmentResultListener side still fits with how the emitter is kept and used. A test should subscribe through Observable.create and pin down the emission order: a loading Resource, then SUCCESS or ERROR, then completion. It should also check that an IOException comes through as onError.